The error-forwarding methods in AudioErrorProxies take their message argument as a parameter named `s`. Anyone reading the class, or looking at the parameter hints and generated docs for these overrides, has to work out from context that `s` is the human-readable error description passed on from the audio device module. The name should say what the value is, and it should be the same across all the record and track error methods. This matters because the class is a thin pass-through that people read to see what reaches their own callbacks. Behaviour must not change.

AudioErrorProxies implements the record and track error callback interfaces of JavaAudioDeviceModule. Each override reads the matching field, recordErrorCallback or trackErrorCallback, into a local once. That way the null check and the call see the same reference even if a setter runs on another thread. If the local is non-null, the override forwards its arguments unchanged. The String argument in every one of these overrides is currently called `s`. It carries the error description, and nothing in the name says so.

The problem is readability only. The forwarding logic is correct. A one-letter name gives nothing in IDE parameter hints, and it says nothing to someone skimming the class to learn what their callback receives. I am renaming the parameter to `errorMessage` in every override that takes a message: the plain, init and start variants on both the record side and the track side. Where a start error code comes first, I keep `audioRecordStartErrorCode` and `audioTrackStartErrorCode` as they are. Those names already describe their values, and only the message argument needs fixing.

I could instead add a short javadoc to each method and leave `s` in place, but a comment beside a bad name is weaker than a good name. I could also try to mirror whatever names the interface declares, but I would have to check those and they may be just as terse. `errorMessage` describes the value directly and reads the same way in all six methods. In Java the parameter name of an override is not part of the signature, so callers, the interfaces and the upstream module are unaffected. No other file needs touching. One override sits between the two hunks I am editing, and I should check it for a stray `s` so the naming stays consistent.

The edge cases are small. Inside the start-error overrides, the new name must not shadow anything: the only other names in scope are the error-code parameter and the callback local, and neither collides with `errorMessage`. The single-read pattern and its explanatory comments stay exactly as they are. Only the identifier in each signature and each forwarding call changes, so a null callback still makes the method a silent no-op and a non-null one still gets the same arguments.

This is a pure rename, so I do not need new tests for behaviour. If a test exists or is added, it should confirm that each proxy method hands the exact message string, and the error code where there is one, to the registered callback, and that it does nothing when no callback is set. A successful compile plus that forwarding check covers everything this rename could break.